The coupon UI tests only check that a coupon's name appears: "星耀卡社店铺券" in the coupon centre, "平台新人券" on the platform tab, "选队拆盒专享券" in the goods coupon dialog, and the shop tab of the user's own coupons. They never check that the row also shows the coupon's spend threshold ("满99元可用", "满150元可用", "满50元可用") or its scope label ("商家通用券", "商家指定券"). A row could show the right name with a missing or wrong condition and the tests would still pass. The tests should catch that, because users choose coupons by those conditions.

Today CouponTest waits until a coupon's name is on screen and then works with that coupon's row: it reads the claim button's enabled state, clicks it, and waits for the claim to be recorded. It uses AppRobot.screenTexts or AppRobot.texts over the whole screen to find the name, and `row(...)` to find the coupon's item. Nothing looks at the threshold or scope text inside the item. So a bug in how the adapters map the minimum amount or the coupon type to text would go unnoticed.

I want the check to cover each row, not the whole screen. Checking screenTexts for "满99元可用" would pass if some other coupon showed that text. So I take `row(root, name)`, collect its texts, and assert they contain the expected threshold and scope strings. I do this right after the existing wait that confirms the name is visible, so the row is already bound. I do it in four places: the coupon centre shop tab and platform tab, the goods CouponMoreDialogFragment, and the shop fragment of the user's coupon list. For the platform coupon I only check "满50元可用". I don't know for sure which scope label the platform coupon shows, so I leave the label out rather than guess. The expected values are probably the ones seeded in the test state, and I still need to confirm they match the seed data.

The tests should pin the exact rendered strings, including the "满…元可用" format and the Chinese scope labels. That way a formatting change or a mix-up in the type mapping fails in the same place for the centre, the dialog and the user's own list. The material-order test in MerchantToolsTest gets the same treatment for unit price and quantity, in the same style.